The app-wide singleton that tracks login state, session refresh and the current user's session is still named NetworkManager. That name hides what it owns and confuses readers. Rename it to reflect its session role, with every caller updated and unchanged behaviour.

Right now the Play Integrity helper's sendTokenToServer calls NetworkManager.getInstance().verifyPlayIntegrity with the token, installer and signature. It passes a lambda that forwards success and response to handleServerResponse, and the whole call is wrapped in a try/catch. The same singleton is used across the app for isLoggedIn, setUserSession, refreshSessionIfNeeded, uploader credentials, comments, follows and uploads. Most of that is session-bound, so the old name hides what the class really owns. I'm renaming the class to UserSession. The other option is to keep a thin NetworkManager alias that delegates to it, but then the project has two names for one object and the alias would linger.

This is a pure rename, so here I only swap the import and the getInstance receiver. The callback body and the exception handling stay exactly as they are. Every other caller has to move too, including places that reference the nested ApiCallback type by its qualified name, such as the feedback and push-token callbacks. Any leftover reference probably shows up as a compile error, and I still need to sweep for reflection, ProGuard rules or string-based lookups that name the old class. For testing, I want the build to pass, and I want a check that a server reply still reaches handleServerResponse with the same installer and success values as before.